The static field in Messages that holds the activity used for string lookups is named RESOURCE_BUNDLE. That name suggests a Java ResourceBundle, so anyone reading a lookup misreads what is being called. The field should carry a name that says what it holds, with lookup behaviour unchanged.

Messages keeps a private static final Activity set from TurboFlyHDActivity.instance when the class loads. Both getString overloads call getString on it, either with the id alone or with the id and one argument. Each starts from "!!" and returns that if the call throws. The field is named RESOURCE_BUNDLE, but it holds an Activity, not a ResourceBundle, and this misleads readers. I am renaming it to activity. The rename matches the cleanup elsewhere, where state magic numbers become named constants and cryptic locals like minh, st and inc get descriptive names.

This is a pure rename. The field keeps its type, its final modifier, the same initializer and the same class-load timing. The note that the activity must exist before the first lookup still applies. The "!!" fallback and the empty catch stay as they are. The field is private, so nothing outside this class should need to change, though a quick search for the old name is worth doing. A test only needs to confirm that known ids still resolve and that an unknown id still yields "!!".